Several helper methods in PartyUtils have names that say something other than what they do. getPartySqlDataWithID looks a party up by its full name, not its code. shareAppLinkViaFacebook opens a generic text share that any app can handle. voteAdded2 says nothing about how it differs from voteAdded. The names should say what each method does so callers stop misreading them.

Right now getPartySqlDataWithID queries SqlContract.TBL_NAME where COLpFname equals the argument, and a comment has to warn that the key is the full name despite "WithID". shareAppLinkViaFacebook builds an ACTION_SEND intent with type text/plain, and its comment says Facebook is only one of many possible handlers. voteAdded2 sets the same voteCastedKey flag in the shared preferences as voteAdded but refreshes no list. The only hint of that is a comment. Each name misleads, and the comments exist only to correct them. I'll rename them to getPartySqlDataWithName, shareAppLink and voteAddedWithoutRefresh, drop the corrective comment on the lookup, and trim the share comment. I'll rename rather than change the behaviour to match the old names, because callers rely on the name-based lookup and the generic share. The HomeActivityTest lookup passes "Pakistan Tehreek-e-Insaf", a full name.

Callers must move with the renames. These are HomeActivity's already-voted branch, PartyRVAdapter's "Yes & Share" handler and its comment, and the test. Other call sites probably exist and still need a search, because Kotlin callers won't compile until they're updated. The test should keep pinning the lookup by full name, returning party code "17" and the expected vice-chairman. Behaviour is meant to stay the same, including the fallback PartyData built from empty strings when no row matches.